The primitive collection's membership check mixes bare numeric class ids (1570, 1571, 1573, 1652) with references to class constants. The literals can drift from the classes they stand for and hide which types are meant. The check should admit members by each primitive's own class id, consistently with the other collections.

Today the switch in PrimitiveCollection's validity check accepts six ids. RectanglePrimitive and PolygonPrimitive are matched through their CLASS_ID constants, and a comment warns that changing those constants changes what the collection admits. The other four are hard-coded numbers. That mix is the problem. If one of those classes ever reports a different id, the literal keeps admitting the old value and quietly rejects the real type. A bare number also does not say which primitive it means. I plan to use LinePrimitive, EllipsePrimitive, TextPrimitive and SymbolPrimitive CLASS_ID constants so every case follows the same rule. The warning comment then applies to all cases and can go.

The same literal-to-constant cleanup runs through the sibling collections and Session, so this file follows that pattern. Switching to constants keeps compiling only if each CLASS_ID is a compile-time constant, and two constants must not share a value, or the switch will have duplicate case labels. I still need to confirm that each constant equals the literal it replaces: 1570, 1571, 1573 and 1652. Otherwise this stops being a pure refactor. A test should add one instance of each of the six primitive types and check that all are accepted, and that an object with any other id is rejected.